The glass popup's active-state lambda can go stale. It is rebuilt only when `enabled`, the popup content or the enter motion changes. If `fallback` or the remembered spec state changes, the old instance keeps its old captures and the popup refracts wrongly. The lambda should track everything it captures.

Inside `GlassPopupContent`, the remembered `RefractionLambda` is built from `fallback` and `rememberState`, the state `Drawing.rememberState(spec, composer)` returns. The `changed` flag that decides whether to rebuild it checks only `this.enabled`, `popupContent` and `this.enterMotion`. The comment there even says the lambda captures only `fallback` and the spec state. So a recomposition with a new `fallback`, or a new state object for `rememberState`, reuses the cached value that still holds the old references. The reverse also happens: the lambda is rebuilt for inputs it does not use.

I keep the existing checks so that rebuild behaviour stays as it is for those inputs. I add `composer.changed(fallback)` and `composer.changed(rememberState)` to the OR chain, and reword the comment to match. A regression test should recompose with a different `fallback` and check that the popup uses the new one. It should also check that recomposing with identical inputs keeps the same remembered instance.